The status-bar setup in AppListActivity passes a bare 8192 to setSystemUiVisibility, so a reader cannot tell what it does. The back-press path coming from audio also names its MainActivity intent chatActivity. Both should read clearly and match the other startup screens, with no change in behaviour.

In AppListActivity's status-bar setup, when the uiMode night bits equal Configuration.UI_MODE_NIGHT_NO, it calls setSystemUiVisibility(8192). That value is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which gives dark icons on the light bar. The check around it already uses named Configuration constants, so the literal is the only opaque part. I'm replacing it with the framework constant. The integer stays the same, so behaviour can't change. I'm doing the same cleanup in StartupScreenActivity so the screens read alike.

In onBackPressed, the fromAudio branch builds an Intent to MainActivity but calls it chatActivity. The branch above it builds the same kind of intent and calls it main. Renaming it to main makes the two branches match. The variable is local to that branch, so the rename can't clash with the other one or reach anything else. There is nothing new for a test to pin down beyond checking that light mode still shows dark status-bar icons and that back from audio still returns to MainActivity.